The word-search activity test waits for the generated board with a sleep-and-poll loop. That is slow, it stops after a fixed number of tries, and it can time out on a loaded machine. The test should wait for exactly the moment the board has been handed to the main thread, so it passes reliably.

Right now the test helper clicks Jugar and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once `game.viewModel.currentGrid` is non-null. Only after that does it idle for 4000. The board is built on the view model's worker and then posted to the main thread. So the loop is really a guess about how long generation takes: it wastes time when generation is fast and gives up when it is slow. `WordSearchViewModel.EXECUTOR` is a single-thread executor, so its tasks run in order. If I submit an empty task through `CompletableFuture.runAsync` and join it, the generation task has already finished and posted the board to the main looper. That means the test has to be able to reach the executor, so it becomes public, with a note explaining that ordering is why there is one worker.

The existing `Games3Steps.idle(4000)` still drains the main thread afterwards, so the board is actually applied. The same change fits GridGeneratorTest: join the executor, then idle the main looper once. This only holds while generation stays a single task on that executor; if it ever forks more work elsewhere, the join stops being enough. A test should pin down that `currentGrid` is set right after the join and the idle, with no retry loop at all.